The address list sheet passes ListComposables.listLambda as the content-slot argument of a4_2.a without casting it to Function2. The related sheets in this module now do cast it. Make this call site consistent with them so it compiles cleanly under the Compose runtime types now in use.

In AddressListKt, the sheet builder a4_2.a gets a composable lambda for the sheet content, several nulls and zeros, ListComposables.listLambda in the content slot, the composer, the packed $dirty flags and the mask 250. Elsewhere in this module the old short-named runtime types are being replaced with the real Compose types: MutableState, LazyListScope, ComposableLambda and composableLambdaInstance. The equivalent call in ManageIxneNorDialogKt now casts its empty content lambda to Function2. Probably listLambda's declared type is now ComposableLambda, or something similar that is not statically a Function2, so this argument needs the same explicit (Function2) cast.

I keep the fix to that one cast. I don't change the lambda's declared type, because that would touch every other caller. The flag value 0x6000206 and the mask 250 stay as they are, so the null-versus-shape comment still holds. A test should check that the sheet still renders the list content in that slot.